After the home screen is recreated, for example on a configuration change, its tabs stop working properly. The activity keeps pointing at fresh tab fragments while the pager shows the ones it restored, so tab switching, back navigation and the content of each tab act on the wrong instances. Home should behave the same after a recreation on every tab.

Today setupViewPager always builds new PurchaseMainFragment, HomeMainFragment, MoreFragment, TreatmentsFragment and LocationMainFragment instances and stores them in the activity's fields. After a recreation, though, the FragmentPagerAdapter probably finds its earlier fragments in supportFragmentManager under the "android:switcher:<pagerId>:<position>" tags and shows those. The fresh objects in the fields are then never attached, and whatever the activity calls on them goes nowhere. My fix is to look up each position's tag first and take the restored fragment when it is of the right type, creating one only when the lookup fails. The positions must match the insertion order: 0 location, 1 purchase, 2 home, 3 treatments, 4 more. I keep the adapter and that order as they are, since every selectedTab check depends on them.

The tab fragments have the same flaw inside them. MoreFragment, PurchaseMainFragment and LocationMainFragment check their child manager by tag and then reuse a field that is empty after a recreation. They should take the restored child. A test should recreate HomeActivity, switch through the tabs, press back, and assert that the right child is visible.